When showOops() is called several times while the "oops" animation is already playing, the extra calls do not produce the right number of replays. The counter bookkeeping loses a replay, and the shared animator keeps reusing old sequencing. Each queued call should replay exactly once after the current play ends.

Right now the play routine decrements oopsAnimCount every time it starts, so a fresh play from 0 drives the counter to -1. Two showOops() calls during that play then only bring it back to 1, and the end listener replays just once. One request is swallowed. My fix is to decrement only while the counter is above 0. The first play then leaves it at 0, two calls during it raise it to 2, and the ends replay twice before it returns to 0. I'll rewrite the KDoc on oopsAnimCount to describe that sequence.

The other problem is that `set` is a single val AnimatorSet. Every play calls playSequentially and addListener on it again, so the previous setIn/hold/setOut children and listener registrations probably pile up. I could clear listeners and children instead, but creating a fresh AnimatorSet per play is simpler and cleaner, so `set` becomes a var. A test should check that two showOops() calls during a play produce exactly two more plays, and that the listener fires once per end.